The palette settings screen, like several other activities, looks up its required child views through an unclear helper, `a0_2.p`. That makes the view-binding code hard to read and to maintain. The lookup should use the standard view-binding utility instead. A missing view must still fail with an error that names its resource.

In PaletteSettingActivity, onCreate inflates activity_palette_setting and defines a local requireChild(id). That function calls `a0_2.p(id, view)` and throws a NullPointerException naming the resource when the result is null. The barrier and the other required children are then cast from what requireChild returns. The helper's name says nothing about what it does. Its argument order (id first, then view) is also the reverse of the usual findChildViewById(rootView, id) convention, so I'd rather not keep it. The other activities in this group (License, ApacheLicense, TermsOfUse, PrivacyPolicy, Question) use the same helper, so I'm moving all of them over together.

For this file the fix is small. I drop the `androidx.activity.a0_2` import, import `androidx.viewbinding.ViewBindings`, and have requireChild call `ViewBindings.findChildViewById<View>(view, id)` with the arguments in that order. The elvis throw with getResourceName stays exactly as it is, so the message for a missing view doesn't change. A test should inflate the layout and confirm every required view resolves. It should also check that when an id is missing, the exception message names that resource.